The floating live views still expose Java-style setter methods for their state listener, device ID, P2P type and direct-mode flag. Configuring them from Kotlin should use idiomatic property assignment instead, so that the call sites in both floating live services read consistently.

Right now TuyaFloatingLiveService builds a TuyaFloatingLiveView inside an apply block. It calls setOnStateListener with an anonymous OnStateListener that handles onExit and onChangeResolutionRate, then setDevId and setP2pType, then setRoot(this). FloatingLiveService does the same for FloatingLiveView, with setDevId and setEnableDirectMode. The views are probably being reworked so that onStateListener, devId, p2pType and enableDirectMode are Kotlin properties. Once that happens, the old setter calls should become plain assignments. The listener body and the order of configuration stay exactly as they are, and setRoot is still called at the end.

I need to check the view classes to confirm whether these names are real Kotlin properties or are resolved through Java getter and setter synthesis. If a setter has side effects, such as starting playback once devId is known, assignment must still go through that logic. Any other callers of the old setters also need a look. A test should check that the listener callbacks still fire and that the devId and p2pType values reach the view.